The device-change check in HeaderUtils.getEncodedGlobalId compares the current and cached device model through an opaque helper, t9.y_2.d, whose meaning is unclear to readers. The comparison should use the standard Kotlin equality intrinsic, consistent with the rest of the codebase.

getEncodedGlobalId builds a model string of the form manufacturer(model) and reads the cached model from FoundationPreferenceHelper. If the cached value is non-empty and differs from the current one, it returns an empty string. The "differs" test currently goes through t9.y_2.d. Judging by how that helper is used elsewhere for equality between nullable fields, it is probably a null-tolerant equals. The name hides that, so I'm switching to kotlin.jvm.internal.Intrinsics.areEqual, which is explicitly null-safe. The same replacement is happening in FixConfig's equals methods, and y_2.h is becoming Intrinsics.checkNotNull in the Dex2Oat and download code.

The behaviour should not change. The null and empty guard on cachedDeviceModel stays as it is, and deviceModel is never null. Before relying on that, I still need to confirm that y_2.d really is plain null-safe equals and not something stricter. A test should pin down three cases: an equal cached model still proceeds, a differing non-empty cached model returns "", and a null or empty cached model is not treated as a device change.